The goods-post list has several problems. When a page fails to load or comes back with nothing, the "loading" footer stays visible and the page counter still moves on, so that page is skipped on later scrolls. A real failure gives no message. Tapping the footer row crashes the screen. The background threads that fetch list pages never finish. Failed or empty pages should be retried on the next scroll, real failures should show a short error, and footer taps should do nothing.

The handler that gets each page tries to process msg.obj inside a try. When that throws, it only prints the stack trace. CurrentPage has already been moved forward for the request, so the page that failed is never requested again, and bottomTV stays on screen. I will step CurrentPage back by one and hide bottomTV in the catch, so the next scroll asks for the same page again. Both a null result (the request failed) and an empty page probably end up in this catch. Only the null case is a real failure, so I show the "数据加载失败！" toast only when msg.obj is null. An empty page is treated as the end of the list and shows no message. The worker runnables for both handlers send their message and then call Looper.loop(), which probably blocks forever after the Looper.prepare() call earlier in each runnable. So every fetch leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and it needs no larger rework of the threading.

In onItemClick, getItemAtPosition returns null for the footer row, probably because bottomTV is added as a footer. Calling get on that null after casting it to a Map crashes. I check for null and return early. Tests should cover: a null result gives the toast, hides the footer and lets the same page load again; an empty page gives no toast; tapping the footer does not crash; and fetch threads end after delivering their message.